OHMI bus cards cannot be read today. Scanning one fails with CardTypeException, because there is no block reader for the brand. OHMI cards should read like the other bus cards: history rows with date, time, cost and balance, and stop fields where no stop names are known. The card can then be shown and carried like the others.

Right now CardData's comment says the app reads no OHMI blocks. The reader table in CardDataReaders has no OHMI entry, so a scan ends in CardTypeException, and the test pins that down as ohmiCardHasNoBlockReader. The sources give no OHMI history service code. I'm choosing 898F, the service of CYLARO's layout, because CardData already decodes that layout's bytes. OhmiData stores it little-endian, like the other brands' keys, and its comment says the code is our choice. A small ServiceListReader reads 20 blocks of that service, and CardDataReaders maps CardBrand.OHMI to it.

CardData's comment has to drop the "no block reader" claim but keep the byte layout. The test should scan an "ohmi" image and get an OhmiCard back. A ride row should show the station-name fallback, since no stop names are known for the brand, and a charge row should have empty stops. The class comment should list OHMI among the readable brands, leaving RANDEN as the one that still fails.